The closed-account detail screen's binding takes its view model as an AccountSource. The screen's data now comes from PagedListViewModel2, which the activity's view-model map provides. The binding needs to accept and hold that view model so the detail layout binds to the paged transaction model.

Right now, setVariable accepts only variable id 73 and casts the value to AccountSource. setViewModel stores that value in a field named viewModel without marking anything dirty or asking for a rebind. Elsewhere, the activity's provider map now registers PagedListViewModel2. The transaction page-source factory and data source are tied to that same type. So an AccountSource cast in the binding would probably throw ClassCastException once the screen hands over its actual view model. The fix is to change the cast and the setViewModel parameter to PagedListViewModel2 and store the value in the mViewModel field.

I keep the existing behaviour otherwise. Id 73 stays the only accepted id, and any other id still returns false. Setting the model still does not trigger a rebind. The abstract setViewModel declared in ClosedDemandBinding has to change to the same type, or the @Override no longer compiles. The mViewModel field also has to exist there or here, which I still need to check. A test should set id 73 with a PagedListViewModel2 and expect true with the field populated, and set any other id and expect false.